Several places in the SDK's UI and service code compare against bare literals: the string "mounted", API levels like 29, 23 and 26, mode 0, input type 3, colour 0x00000000 and an action value of 1. Readers have to check what each one means. Replace them with the named platform or class constants so intent is plain, without changing behaviour.

In PelriTecFastJoinFragment, the path-building code checks Environment.getExternalStorageState() against the string literal "mounted" and gates getExternalFilesDir on SDK_INT >= 29. Both values equal the framework constants Environment.MEDIA_MOUNTED and Build.VERSION_CODES.Q, so swapping them in keeps behaviour identical and makes the check readable. The guest password fragment already compares against MEDIA_MOUNTED, so this also brings the two storage paths in line with each other. The empty accountDir fallback when storage is unavailable stays exactly as it is.

Elsewhere I apply the same cleanup. The float service's window-type branches use M and O, and its click intent passes PelriTecMainActivity.FLAG_FLOATCLICK instead of 1. The getSharedPreferences calls use Context.MODE_PRIVATE. The phone field uses InputType.TYPE_CLASS_PHONE and the dialog background uses Color.TRANSPARENT. Comments that only decoded a literal go away or get shortened, and the Context, InputType and Color imports are added where needed. Because every constant has the same value as the literal it replaces, there is nothing new to test. A build plus the existing checks on storage path and window type should be enough.